The request-logging calls in CachedRequest go through a logger referenced by an unclear name, `c.a.a_2`. Readers cannot tell which logger handles the cache-versus-network messages. They should point plainly at Timber, matching the readable type names being restored across the project.

Right now `execute` logs "Request: %s from CACHE" with the request's canonical class name when `loadFromCache` returns a value. Otherwise it logs "Request: %s from NETWORK" before calling `fetchFromNetwork`. Both calls go through `c.a.a_2.a`, a name that says nothing about what it refers to. I want them to name `timber.log.Timber` instead. I'm keeping the fully qualified form the file already uses inline, so I don't touch imports, and I'm leaving the method `a`, the format strings and the arguments as they are. The control flow and the cache-then-save ordering stay exactly as they are.

This is one piece of a wider cleanup. Other files swap unclear names for `Completable`, `Single`, `Maybe`, `CompositeDisposable`, `Schedulers`, `ThreadExecutor` and similar. I should check that the `a` method resolves on Timber under the project's build setup. A test only needs to confirm that the module compiles and that both branches still emit the same two messages with the class name filled in.